The category input screen still reaches shared app services through the old `core.Globals` holder. It uses that holder for the scheduler that requests name focus, the input handler and navigator used when leaving via the home button, and the icon, hint and text colors. The sibling input screens are being moved off that holder onto the shared task utilities in `app.assetpack`. This screen should do the same, so all input fragments depend on one access point and the old holder can eventually go. Behaviour, colors and navigation must stay exactly as they are.

Today `CatInputFragment` imports `core.Globals` and uses it in several places. It calls `Globals.getScheduler().schedule(focusTask)` when focus should be requested on creation or restore. On the home action it calls `Globals.getInputHandler().cancel()` and then, if `presenter.onExit(0)` returns false, `Globals.getNavigator().goBack()`. It reads `Globals.iconColor` for the grid and color-list drawables. It reads `Globals.hintTextColor` or `Globals.textColor` for the description, depending on whether the note is null or blank. Other input fragments, such as `ActLogInputFragment`, are being switched to `app.assetpack.TaskUtils` for the same kinds of access. Leaving this one on `Globals` would keep two parallel entry points alive.

The fix is a straight swap. I replace the import and point each call at `TaskUtils` with the same member names: `getScheduler`, `getInputHandler`, `getNavigator`, `iconColor`, `hintTextColor` and `textColor`. I could keep `Globals` as a thin delegate instead, but that keeps the dependency I want gone. I also keep the Java getter style rather than adopting the `scheduler()`/`navigator()` form the Kotlin file uses. I still need to confirm that `TaskUtils` exposes those exact getters and static color fields from Java. If they are Kotlin properties, they may need `@JvmStatic` or `@JvmField`. The ordering in the home handler stays untouched: cancel pending input, clear focus, then call `onExit` before any navigation. That ordering matters because the presenter must see up-to-date text.

Edge cases are the ones already in the code. Focus is scheduled on first creation and, after a restore, only when the restored state says the name field had focus. Navigation happens only when `onExit` returns false. A blank or null note gets the hint color and placeholder text. A test should check that the description color follows the note's blank/non-blank state, that the focus task is posted to the scheduler, and that `goBack` runs only when `onExit(0)` is false. Any remaining `Globals` uses elsewhere probably still need a look.